The mall feature wires view click handlers through two different helpers. Some screens use `placeholder2.clicks` and others use `extensions.setOnClick`. Click handling across the mall screens and adapters should go through one shared helper, so behaviour stays consistent and readers meet only one convention.

The mall search result list fragment registers the filter option tap with `clicks` from `placeholder2`, and the search history fragment and suggest adapter do the same. Other mall code, such as the series mall activity and a product adapter, uses `setOnClick` from `extensions`. So the feature has two ways to do the same thing. The name `placeholder2` is unclear and reads as temporary. I am consolidating on `setOnClick` in the `util` package, which `dpToPx` is also moving to. I chose that name over `clicks` even though more of these files use `clicks`. Each call keeps the same trailing lambda shape, so swapping the import and the call name is enough.

The comment about ordering still holds. `setViewModel` runs before the handler is attached, and I keep that order. I need to confirm that `util.setOnClick` handles debouncing or repeated taps the way `clicks` does, because any difference would change how fast taps trigger `selectFilterOption`. A test should check that one tap on the filter option calls `selectFilterOption` exactly once. Every remaining `placeholder2.clicks` and `extensions.setOnClick` import in other files also needs updating.